The home screen's click handling does not call the fragment and prefs helpers by their real names. It goes through a set of forwarding wrappers instead: save and saveList on PrefsHelper, and getHomeActivity, onUserSkipped, showUser, onUserListEmpty and performAction on HomeFragment. Each wrapper only passes its arguments on to another method, so every behaviour has two names. That makes the skip and follow flows harder to follow and to search. I want these callers to use the real methods directly and the duplicate names removed, with skip and follow behaving exactly as they do now.

In HomeBinding.handleClick, case 1 (skip) logs "skip_tapped" and increments mSkipCount. It stores the count with PrefsHelper.save, appends the first promotion user's unique id to mSkipedUserList and stores that list with saveList. It then calls onUserSkipped and, depending on whether mPromotionUserList still has entries, calls either showUser(0) or onUserListEmpty. Case 2 (follow) stores is_follow_click, the follows id list and is_follow_user_id, then hands a HomeTikTokProfileAction to performAction. Every one of those calls is a one-line alias. PrefsHelper.save goes to putValue and saveList goes to putJson. On HomeFragment, onUserSkipped goes to removePromotionUser, showUser to showProfile, onUserListEmpty to loadPromotionUsers and performAction to fetchCurrentUserId. HomeFragment also has a companion getHomeActivityOf that exists only so HomeTikTokProfileAction can reach homeActivity().

I could keep the aliases and document them, but they add nothing. The Kotlin methods are already callable from Java under their own names, so I will point the callers at the real methods and delete the wrappers. The one alias that is not a plain rename is getHomeActivity, which returns mContext, while the replacement is homeActivity(). The Firebase call in the same handler already uses homeActivity(). Even so, I still need to check that mContext and homeActivity() resolve to the same activity, so that getPrefs() reads the same preferences.

Other callers have to move as well. HomeTikTokProfileAction should call this.fragment.homeActivity() directly. On the buy side, BuyBillingListener should use fragment.getBuyViewModel() rather than a static viewModelOf helper, which can probably go too. BuyViewModel.getUserStars2 duplicates getUserStars, so it goes once BuyStarsBindingImpl reads getUserStars. While I am in BuyBillingListener, I will give the unclear locals (aVar, bVar, dialog2, arrayList) descriptive names and make the v.l comment name the disconnected result. I need to search the whole project for any remaining callers of each removed name before deleting it.

The order of operations in both cases must stay exactly as it is. In skip, the count and the skipped id are saved before removePromotionUser runs, and the size check comes after it. In follow, all three prefs are written before fetchCurrentUserId. A test should pin this down. After a skip, skip_count and user_skip_ids should hold the new values, and showProfile(0) or loadPromotionUsers should be chosen by the post-removal list size. After a follow, is_follow_click, user_follows_ids and is_follow_user_id should be stored, and the action should receive the first user's unique id.